The audio-player test in the files-and-folders suite is flaky. After playback starts, it waits for the position label to read exactly "00:01". That label is driven by an update thread running on the real clock, while the test runs on its own clock, so by the time the test looks the label may already have moved past one second, and the wait never succeeds. The test should accept any early running position. The row-swipe helper in the same test class should also stop duplicating gesture code.

Right now the test starts playback, then calls waitFor until the current_duration TextView equals "00:01". The label is updated by a thread that keeps real time, while the test's own clock moves separately. If that thread has already ticked to "00:02" or later when waitFor polls, the exact match never comes true and the test times out. What I want to prove is that the position is running. I will match "00:0[1-9]" instead. That still rejects "00:00", so a player that never advances still fails, and it caps at nine seconds, which is well inside the 02:05 track. The pause check that follows stays as it is.

The name-based swipeOpen helper currently builds the whole drag itself. It reads the row's location in the window and sends an ACTION_DOWN 10 px in. It then sends ten ACTION_MOVEs of 20 px each, idling the main looper 16 ms between them, and an ACTION_UP at +210. Finally it waits for the row's SwipeLayout to report Status.Open. That duplicates what the row-based swipeOpen(dialog, row, distance) overload is for, so I will delegate to it with a distance of 200, which matches the ten 20 px moves. The javadoc then describes only the drag. Whether the overload also waits for the Open status needs a look; if it doesn't, the callers' checks on the open menu have to hold on their own.

Once the manual loop is gone, java.time.Duration is unused and its import goes. MotionEvent, Looper, shadowOf and SwipeLayout may still be used by the overload or by other tests, so I'll check before touching those imports. The tests that swipe a downloaded row open should still find its menu open afterwards.